A test in the audio picker suite has a comment claiming the "tone short" clip is refused as too short before the other clip opens trim. That is untrue for a 5-second clip, so the comment misleads readers about the duration rules. Make it describe what really happens.

The test picks "tone short" and then "tone one" through the adapter's selectionListener, idles the main looper, and asserts that the nav controller is on trimAudioFragment. The comment above says the short tone is refused with "Audio Duration too small." and that only the second tone opens trim. From my reading, the picker refuses only durations of 10 ms or less, or over an hour. These tones last 5 and 12 seconds, so neither is refused, and the comment is wrong about what the test exercises.

I only need to fix the comment. The assertions are probably passing already, because trim opens either way, so the test code stays as it is. I will rewrite the comment to give the real bounds, the two durations, and the behaviour: both clips are selected in turn, trim opens, and no dialog appears over it. If someone later wants coverage of the "too small" refusal, that needs a separate test with a clip of 10 ms or less rather than a comment that claims coverage the test does not have.